Tapping an order in the technician and car-owner order lists hands the order model to the detail screen through an unchecked cast. If the model ever stops being serializable, this only fails at runtime with a crash. Passing the order should instead be verified when compiling.

In TechManMyOrderFragment, onItemClick builds an Intent for MyOrderDetailActivity. It casts dataList.get(position) to Serializable before calling putExtra("model", ...), then adds the id. The existing comment admits the cast throws ClassCastException unless OrderModel implements Serializable. So the cast tells the compiler nothing and defers the check to a tap. The same pattern sits in TechManMyOrderFragmentFinished, TechManMyOrderFragmentUnfinished and CarOwnerOrderListFragment. I fix all four together and drop the now-unused java.io.Serializable import from each.

I pass the element directly. This relies on the model type being Serializable, so putExtra resolves to the Serializable overload and a regression breaks the build rather than the app. If the model were also Parcelable, the call would become ambiguous. Its fields still have to serialize at runtime, which needs a look. A test should open the detail screen from each list and confirm the model and id arrive intact.